The offer confirmation presenter no longer builds after the shared user, date and task-detail types were reworked. Today's date, storing the refreshed user, the task's flexible-deadline flag and its identifier are now reached differently, and the tasks flow expects a list it can modify. The screen should work exactly as before. The date-of-birth picker falls back to today, the user is stored before confirmations or disbursement methods reload, flexible-deadline or requirement offers go to the tasks flow, and an offer is valid only with a task id, a non-zero price and a sender name.

The presenter still uses the old shapes of its collaborators. It reads `dateUtil.today` as a property for the date picker's fallback. It assigns `userManager.user` directly in two success callbacks: one after the date of birth is saved, one before `reloadDisbursementMethods`. It passes `input.requirements` straight into `view.openFlowWithTasks`, and it reads `taskDetails.isFlexibleDeadline` and `taskDetails.taskId`. Now that the shared types have moved on, each of these is probably a compile error rather than a change in behaviour. So the job is to follow the new API and leave the logic alone.

I'll call `dateUtil.today()`, store the user through `userManager.setUser(...)`, and read `hasFlexibleDeadline` and `id`. The `userManager.user!!` read in the picker stays as it is, so reading the user probably still works; I'll confirm that once I've checked the type. I could change `openFlowWithTasks` back to take a read-only list. Instead I'll pass `input.requirements.toMutableList()`, because the flow probably wants to edit its own list. The copy also means those edits never touch the input's requirements. `ConfirmationChecker` moves from `formatDay` to `formatDayForDisplay` at the same time, so the date-of-birth row uses the new formatter too.

Ordering matters in both success callbacks. `setUser` must run before `refreshConfirmations` and `reloadDisbursementMethods`, because those refreshes read the new account. The null-date-of-birth fallback must still give today, only now computed each time it is needed. `isCustomDestinationComplete` and the validity check keep the same conditions. A flexible deadline or any requirement sends the user to the tasks flow, and validity still needs a non-blank id, a non-zero price and a non-blank sender name, all at once.

Presenter tests that stub the `user` setter or `today` need updating. A test should check that `setUser` is called with the response, and called before the refreshes. It should check that the picker gets `today()` when there is no date of birth. It should cover that a flexible deadline with no requirements routes to `openFlowWithTasks` with the same requirement contents, and that a blank `id` makes the offer invalid.